The Taste Kenya section does not compile, so its entry in the business navigation host is still commented out. Customers who pick Taste Kenya get the generic placeholder instead of the shop. The home composable calls its screens and view models with argument and method names that no longer match their declarations. Those calls need to line up with the real signatures so the section builds and can be switched back on. At checkout, if the customer has not picked an address this session, the commerce state's checkout address should be shown and sent with the order, not nothing.

The Taste Kenya home composable hosts a NavHost with home, search, saved, listing, product, reviews, checkout, address, account and notification routes. Almost every call into those screens uses labels that don't match how the screens are declared. The home screen gets `state`, `displayName`, `wishlisted`, `onSearch` and `onOpenItem`. The listings and search get `repository` and `onOpenItem`. The address list gets `selectionMode`, `currentAddressName` and `onAddressSelected`. The view model calls are off as well: `handlePaymentIntentResult` on the commerce view model, and `refresh()` on the wishlist view model, where the actual loader is `loadWishlist()`. Because of this the file won't build, and the `taste_kenya` branch in `RealtimeNavHost` has to stay commented out.

I'm fixing the call sites and leaving the screens alone. The screens and view models are the part that works, and some of them probably have other callers or previews. Renaming their parameters to match this one file would spread the change further for no benefit. So I use what the declarations expect: `commerceState`, `fullName`, `wishlistedCodes`, `onSearchClick`, `onNotificationsClick`, `onCategoryClick`, `onProductClick`, `onSeeAllFeatured` and `onExit` on the home screen. Elsewhere it's `repo`, `onViewReviews`, `catalogLookup`, `onChangeAddress`, `onChangePayment`, `selectable`, `selectedName`, `onSelect`, and `onDismiss` on the success dialog. `SavedItemsScreen` already takes `onRefresh` and calls it in a `LaunchedEffect`, so both of its uses only need to point at `loadWishlist()`. The wishlist view model is also moving from `wishlist`/`isLoading` to `items`/`loading`, which is what `wishlistUi.items` and `wishlistUi.loading` read here. The "products" route has two labels, `categoryName` for "Taste Kenya" and `title` for "All Products". I need to check that the listing screen really distinguishes them the way the old `title` and `allProductsTitle` did.

Checkout has a real behaviour gap beyond the naming. It shows `selectedAddress.value`, which is only set after a trip through "addresses/select". A customer who never opens the picker sees no address, even when the commerce state already holds `checkoutAddress`. I'll fall back to `uiState.checkoutAddress` when nothing has been picked. I'll also have `onPlaceOrder` pass `addr?.name` rather than re-reading `selectedAddress.value`. Otherwise the order could go out with a null address while the screen shows the fallback. If both are null, `addr` is null and `checkoutWithAddress` gets a null name as before; it's worth checking how it handles that. An explicit pick still takes priority, because the selected value comes first in the elvis expression.

I'm also adding a small internal helper for tab switching. It uses the same options as the search navigation: pop up to Home with `saveState`, `launchSingleTop`, and `restoreState`. That way other code can switch tabs the way the bottom bar does without copying the block. The search callback keeps its inline version for now. I'll look at where the bottom bar builds its own options and whether it should use the helper too.

Outside this file, `RealtimeNavHost` needs the import restored and the `taste_kenya` branch uncommented. Its arguments must match this composable's parameters: `onBack`, `fullName`, `email`, `onLogout` and `onProfileUpdated`, not the older `onHome`, `tenantName` and `onProfileSaved`. The wishlist view model's KDoc reference to its row field should change along with the rename.

For verification, the first check is that the module compiles with the Taste Kenya branch enabled. After that, a UI or navigation test should cover four things. Selecting Taste Kenya opens this home rather than the placeholder. Checkout shows the state's checkout address and sends its name when nothing was picked. Picking an address on "addresses/select" overrides that fallback. Switching tabs and coming back restores each tab's back stack. A view-model test should also confirm that `loadWishlist` sets `loading` first and then fills `items` and `wishlistedCodes`.